Several branches of TaskRunnable still call members under unclear short names or through casts that no longer fit the current APIs. Examples are RecyclerView's `I(...)`, `LocalDate.today()`, a cast of `playlistDao` to `CustomGroupEntryDao`, `selectUrl`, and `isFocusLocked()` called as a method. These calls need to resolve against the real APIs so the runnable compiles and behaves as intended again. That matters for group deletion, preferred-URL saving, the guide's "today" handling, and restoring focus to a row.

TaskRunnable switches on a kind and, in each branch, casts its target and payload before acting. In several branches the calls no longer match what the targets expose. The group-deletion branch reaches its DAO by casting `helper.playlistDao` to `CustomGroupEntryDao`. That cast is fragile, and the helper probably exposes a `customGroupEntryDao` directly, which I'll use instead. The URL branch calls `manager.selectUrl`, which I'm renaming to the `setPreferredUrl` call on the manager. The grid "today" check uses `LocalDate.today()`, but `java.time.LocalDate` offers `now()`. `isFocusLocked` is called as a function, but it reads as a property, so I'll access it as one.

The two focus-restore paths call `programRecycler.I(0)` and `recyclerView.I(focusedIndex)`. Going by how the result is used (`itemView`, `requestFocus`), these are `findViewHolderForAdapterPosition`. I'll use that name rather than `findViewHolderForLayoutPosition`, because the code reasons in adapter positions, and the related runnables elsewhere already use the adapter-position lookup. I'm keeping the semantics unchanged. The member read still happens before `deleteEntriesForGroup`, and `RuntimeException` from the URL call is still swallowed. A stale load or locked focus still just clears `isUpdating` and marks the tracker done. A null holder still falls back to the first visible child.

Other files are getting the same treatment, such as `scrollToPosition`, `findViewByPosition` and the dialog builder methods. So I need to check that `customGroupEntryDao`, `setPreferredUrl` and the `isFocusLocked` property actually exist with these names on their classes. Tests should pin down three things. Deleting a group touches its members read before deletion. Selecting the current date in grid mode scrolls to now instead of reloading. Focus restore targets the holder at the given adapter position when it is laid out.